Weather screens need each forecast entry to give a high temperature, a low temperature and an icon to draw. Today the climate responses sometimes leave out the day's range, so views have no value to show. A missing range should fall back to the current temperature.

CurrentWeather is a Gson model for a single point in time: now, one hour or one day. Its fields are filled from the climate calls, so tempMax and tempMin can be null. An hourly or "now" entry probably carries only temp. Without help, every view that shows a high and a low would repeat its own null fallback and pick its own icon. I'm adding computed properties to the model so that this rule lives in one place. highTemp returns tempMax ?: temp and lowTemp returns tempMin ?: temp, and both stay nullable because temp can be missing as well. iconRes always returns R.drawable.app_shell_weather because the app ships one weather icon, and that requires importing R.

Gson ignores these properties during deserialization because they are getter-only with no backing field. The views that currently read tempMax and tempMin directly still need a look so I can switch them over. Tests should check that tempMax and tempMin are preferred when present, that each falls back to temp when null, that the result is null when everything is null, and that iconRes returns the shared drawable.